The US coloring book leaks resources when something goes wrong. While compositing the layer bitmaps, the graphics context is not released if drawing returns early or throws. When reading the state index fails partway, the open reader is never closed. Both should be released on those failure paths so repeated failures don't accumulate open resources.

In the compositing block I create `g2` from `bi.createGraphics()`, set the composite, and eventually call `drawLayers(g2, nameLayer, colorLayer)` before `g2.dispose()`. There is an early `return` before `drawLayers`, and any exception from the drawing code jumps to the outer `catch (Exception e)`. Either way `dispose()` is skipped. Wrapping everything after `createGraphics()` in try/finally with `dispose()` in the finally covers the early return, the exception, and the normal path in one place. That beats sprinkling `dispose()` before each `return`, which is fragile. I keep the outer catch as it is so error reporting doesn't change.

In the index loader, `br` is declared inside the try, so the catch that calls `logFatal(e)` can't reach it. I hoist the declaration above the try and initialise it to null. If the resource is missing, the `InputStreamReader` constructor throws before `br` is assigned, so the catch has to null-check. After `logFatal(e)`, I close `br` and swallow any `IOException` from `close()` so it doesn't hide the original error. Whether the successful parse path closes `br` still needs a look. A test should force a parse failure, for example an empty or malformed index, and check that the reader gets closed. Another test should make drawing return early and check that the graphics context is disposed.